In SelectFollowersFragment, the helper that shows or hides the separator line has a misleading name. It suggests it refreshes group visibility, but all it does is toggle the horizontal line depending on whether the search adapter is empty. It should be renamed to match what it does, so readers of the focus, loading and list-ready handlers are not misled. Behaviour must not change.

The private method refreshGroupVisibility only checks searchFragment.isAdapterEmpty() and shows the horizontal separator when the list is empty, probably hiding it otherwise. Nothing in it touches any group. The name is a trap: in onFocusChange, onLoadingEnded and onListReady a reader would think some group of views is being recomputed. In onLoadingEnded it sits next to a direct showHorizontalLine() call, so the two look unrelated when they are really two branches of the same line logic. I'll rename it to refreshHorizontalLine, which reads naturally beside showHorizontalLine and the existing comment about the separator line.

It is a plain rename of a private method. Its three callers in this class are updated along with it, and the body and call order stay as they are, including setCheckedData still running after the refresh in onListReady. Because the method is private, no other class can depend on the old name. No new tests are needed, because behaviour is unchanged. Existing coverage of the separator appearing only for an empty list should still pass.